The standard general-banner holder no longer matches the banner entity or its binding: it reads highlight fields the entity does not carry and calls an unclear binding method. It should show the banner's favorite state and keep its cached item in step.

Today bind passes model.highlighted to updateHighlight and then calls binding.j(), a name whose purpose is unclear. updateHighlight sets the binding flag and, when item is non-null, copies it with highlighted = flag and highlightPending = false. The entity probably now exposes the state as isFavorite, with no highlightPending, so both the read in bind and the copy have to move to isFavorite. I also want the standard data-binding call, executePendingBindings, so the view updates right away. I am keeping the null guard on item, and the doc comment has to drop its mention of clearing highlightPending.

The promo holder already has the same treatment, since it now calls binding.executePendingBindings() and reads the renamed model fields. Other users of highlighted or highlightPending still need a look. A test should check that binding then updateHighlight leaves the flag and the item's isFavorite equal, and that a null item stays null.